The input field pickers for date, time and amount, and the payment screen's amount handling, are written against picker builder and listener names that do not match the Better Pickers library's API. As a result, the helper and the payment fragment probably do not compile against that library, or they depend on a separate wrapper layer. They should use Better Pickers' own builders, handler registration methods and number callback interface directly. The existing behaviour must not change: date formatting, time text, the minimum amount, and the handling of negative amounts. This lets the app depend on the library alone.

Today the helper builds a `DatePickerBuilder`, a `TimePickerBuilder` and a `DecimalPickerBuilder`. It registers callbacks with `addDateSetHandler`, `addTimeSetHandler` and `addNumberSetHandler`. None of the three builder types comes from a Better Pickers import in this file, so I still need to check where they resolve from now. The payment fragment implements `AmountPicker.OnAmountSetListener` with `onAmountChanged`. The library I'm moving to names these things differently. Its builders live under `com.codetroopers.betterpickers`, and handlers are registered with `addDatePickerDialogHandler`, `addTimePickerDialogHandler` and `addNumberPickerDialogHandler`. The decimal amount picker is simply its `NumberPickerBuilder`, and the fragment's callback becomes `NumberPickerDialogFragment.NumberPickerDialogHandlerV2.onDialogNumberSet`.

I'm renaming and importing rather than writing an adapter, because the lambda shapes already line up with the library's handlers. Date takes reference, year, month and day. Time takes reference, hour and minute. The number handler takes reference, `BigInteger`, `double`, `boolean` and `BigDecimal`, which is the V2 signature. So the bodies can stay as they are. The builder setup calls (`setFragmentManager`, `setStyleResId`, `setYear`, `setYearOptional`, `setMinNumber`) keep their current arguments. I should confirm each one exists on the library builders, and that the `BetterPickersDialogFragment` styles resolve.

Other places need the same work. The payment fragment needs the new interface and method name, and the Better Pickers dependency has to be present in the build. Any other users of the old names probably need the same treatment. Tests should pin down the current behaviour. A chosen date must be written as yyyy-MM-dd. Time must be written as hour:minute, and that text stays unpadded. The amount picker must keep enforcing a minimum of 1. A negative entry must show a message and leave the field unchanged, while a non-negative one writes the full number, decimal part included. The fragment's callback must set the amount field from the `BigDecimal` argument.